The ALPN platform class `b` keeps its two reflective Method handles in fields called `a` and `b`. Those names say nothing about which one sets the protocols on SSLParameters and which one reads the selected protocol. The field `b` also shares the class's own name. This makes the class hard to read and easy to get wrong. The fields should have names that say what they do, with no change in behavior.

Today the constructor takes two Method arguments, `a` and `b`, and stores them in fields of the same names. `getSelectedProtocol` calls `b.invoke(socket)` and casts the result to a String, treating an empty string like null. The protocol-configuring method calls `a.invoke(sslParameters, ...)` with the protocol names as a String array. So `a` is the setter and `b` is the getter. Nothing in the names says that, and a field named `b` inside class `b` reads badly. I'm renaming both the fields and the constructor parameters to `setProtocolMethod` and `getProtocolMethod`, and updating the two call sites.

This is a pure rename. Argument order stays the same, so any caller passing the setter first and the getter second is unaffected. It's still worth checking how those callers look up the methods, to confirm the order really is setter then getter. The fields keep package-private `final` visibility. If anything else in the package reads `a` or `b` directly, it has to change too; probably nothing does, but I'll search before finishing. I'm not renaming the class itself, because that would reach further than this file. Existing ALPN tests should pass unchanged. It's useful to pin down that the selected protocol round-trips and that an empty result still maps to null.